The intermediary seller entry screen still relies on older helpers: a toast extension, an amount-formatting extension, and the old SpanText entry point. The other order-confirmation screens and adapters in this package are moving to the shared app-level toast utility, the shared amount formatter, and the current SpanText builder. This screen should do the same so the package no longer depends on the older helpers. Every validation and submit message, the agency fee, its min/max tip and the expected price must display exactly as they do today.

Today the activity uses `toastShort` from `ext` for every user-facing message: the early exit when `pageParams` is null, each check in `onSubmitClick`, and both callbacks of `viewModel.submitInfo`. Amounts go through the `formatAmount` extension from `format`. That covers the expected price in the sale-price listener and the fee, minimum and maximum in `showAgencyFee`. The fee tip is built with `SpanText.create`. The sibling classes in this package, such as `OrderSureByIntermediaryActivity` and the sure adapters, are moving to `ToastUtils2.showToast`, the top-level `formatAmount` in `app.ui2`, and `SpanText.newBuilder`. If this screen keeps the old helpers, the package stays tied to them, and they are probably on their way out.

I'll keep this a straight swap. Every `toastShort(msg)` becomes `ToastUtils2.showToast(msg)` with the same text. Every `x.formatAmount()` becomes `formatAmount(x)`. `SpanText.create` becomes `SpanText.newBuilder`, and the `append`/`into` chain stays as it is. I could add a local wrapper that keeps the old `toastShort` name and forwards to the new utility. That would shrink the edit, but it would keep a second toast entry point alive, and the sibling screens call `ToastUtils2` directly. Consistency across the package matters more here. The imports change to match: `ext.toastShort` and `format.formatAmount` go, and `app.ui2.formatAmount` and `app.util2.ToastUtils2` come in.

Two spots depend on return types. `onSubmitClick` uses the `?: return toastShort("...")` idiom for account source, sale price, intermediary payer, compensation payer and channel. That compiles only while the toast call returns Unit, because the function returns Unit. I need to confirm `ToastUtils2.showToast` returns Unit; if it returns something else, these lines need a block form. The failure callback passes `it` straight to the toast, so I also need to check that `showToast` accepts whatever type `submitInfo` hands to that lambda, likely a nullable String.

Null handling in `showAgencyFee` is the subtle part. Right now `response.feeAmount?.toLong()?.formatAmount()` yields null when the fee is missing, and the string template prints "null". The same goes for `minFee` and `maxFee` in the tip. After the change, `formatAmount` receives a nullable Long directly. So I need to check whether the `app.ui2` function takes a `Long?`, and what it returns for null: an empty string, a zero, or "null". Whatever it returns shows up after "¥" and after "最低"/"最高". The expected-price path always passes a non-null Long from `subtract.toLong()`, so only the scale of the value matters there, and it should still be in cents as before.

The screen's behaviour should otherwise stay the same. Validation order, early returns and `finish()` after a successful submit don't move, and `updateExpectPrice` is still called with the same fee and responsible user. The message strings keep their half-width and full-width punctuation exactly. This is the same mechanical swap the sibling files in this package are getting, and other modules probably still need the same migration before the old helpers can be deleted.

A test should pin down that a null `pageParams` shows "页面打开失败!" and closes the activity. It should also check that submitting with no game selected shows "请选择出售游戏!" and that the submit request is not sent. For `showAgencyFee`, it should pass known fee, minimum and maximum values and compare `tvAgencyFee` and `tvAgencyFeeTip` against the formatter's output. It should also pass a null fee and assert the exact text shown, so any difference in null rendering is caught on purpose rather than discovered later.